The dialog classes still import StringUtils from the old common.util package and call helpers by names that no longer exist there: prepareLayoutParams and concat. Since StringUtils now lives in app.util, the preview/review dialog no longer builds. It should compile against the current utility class and keep working exactly as before. That means the same full-screen centred window, and the same review hint text combining the lesson title with the surrounding prompt.

PreviewReviewDialog imports common.util.StringUtils. It calls prepareLayoutParams to get centred window parameters and concat to join the review prompt around the lesson title. The utility class has moved to app.util. Its window helper there is getLayoutParams, the name the other dialogs, such as VideoDialog and LogoutDialog, are also switching to. It has no concat, so I'll build the text with appendAll on a fresh StringBuilder, passing the two prompt fragments and the title. I'll call the existing helper rather than write a local join. That way every dialog goes through the same utilities, and the window setup stays a one-line call matching its siblings. The listener reference changes from BaseDialog.WindowFlagClearListener to plain WindowFlagClearListener. Inside a BaseDialog subclass the nested class probably resolves either way, so this is only a tidy-up.

I still need to confirm that appendAll returns the built String and not the builder. I also need to check how it handles a null lessonTitle compared with concat, since the SpannableString spans are probably placed by offsets into that text. Every other dialog that imports from common.util has to move over together. A test should check that setReviewText yields exactly the s1 + title + s2 string, and that the dialog window still ends up MATCH_PARENT in both dimensions with centre gravity.